The home-screen test fails depending on which tests run before it. It expects the first card to show 3000.00 and the total to show 3800.00元, but the shared test server's balance shifts as other tests place orders and make transfers. The test should pass regardless of run order.

Right now homeShowsServerMenuAndCardBalance waits for tv_my_card_balance_value to read exactly "3000.00" and tv_total_balance_value to read "3800.00元". The server instance is shared across the whole test run, so orders and transfers made by other tests change the balance of card 13800000001. Once one of those tests runs first, the home screen shows a different number and the wait never succeeds. Resetting the server for each test would be heavier and could disturb the other tests that depend on its state. Instead I'll ask the server what the balance is now through server.balanceOf("13800000001") and compare against that.

I'll format it with String.format and Locale.US using "%.2f". The pinned locale keeps the decimal separator from becoming a comma on some machines. The total is that balance plus 800, because the second card stays at 800.00, and it uses the "元" suffix. I'll add the java.util.Locale import. The title, the "2张" card count and the menu-size checks stay as they are. The test should still confirm that the UI shows exactly what the server reports.